When an approver sends a task back to an earlier step, the instance's process graph trace shows no line for that return. Users viewing the graph can't tell the task was sent back or to where. The trace should show each return as its own line, naming the target step.

InstanceInspectJobTest covers the inspection services, but nothing exercises a return yet. I need a test that runs a leave8i instance through a real return. It starts the instance, submits as u1, then has u2 call EW11 "returns" back to the apply activity with a comment. Then it reads getProcessInfoById from EWPI00 and looks at the trace rows. The row to check is approve, ended, userTask, with text that names the return target, "approve:Return to:apply". The earlier submission must stay highlighted as "apply/active/userTask/t2", and a fresh open apply row must appear with an empty tail. That pins the return as a separate line, and it proves the history isn't overwritten by the new apply task.

While I'm in the fixtures, I'll remove the duplicated helpers. InstanceFixture keeps its own JSON escaper, js. DesignerJobTest has a json method for the same purpose, so publish can call that. ProcessDefJobTest copies categoryId from CategoryJobTest. I'll make that one package-visible and reuse it.